The BSON serializers across the datamodel, VerizonSettingsBson among them, are written against a document type whose names are unclear: `bc` from `a.b`, with one-letter methods `b` and `a`. They should use the standard MongoDB `org.bson.Document` instead. That makes the code readable and keeps it consistent with the driver's own types. The keys written and the way values are read must stay exactly as they are now.

VerizonSettingsBson currently imports `a.b.bc`. `fromDocument` takes a `bc`, and `toDocument` builds a `bc`, filling it with `b(...)` calls for app, enabled, sponsored_by, brand and campaign_id. The type and method names say nothing about what they do. The same pattern runs through the other serializers that implement ICustomBsonSerializer, such as AppSettingsBson, DeviceBson, BranchCredentialsBson, GetImageRequestBson and MaskedCreditCardBson. So this is one coordinated swap. The interface's `fromDocument` and `toDocument` signatures have to move to `org.bson.Document` together, and so do the BsonUtils helpers these classes call, which I still need to check.

Inside each class the mapping is mechanical. `b` becomes `put`, and in the chained builders `a` becomes `append`. Keys stay identical. App is still written through `NullSafeUtils.toEnumName`, so null apps and stored enum names behave as before. The constructor-order concern in `fromDocument` also stays untouched, because I am not reordering arguments. A round-trip test should lock this down: serialize a VerizonSettings, assert the five key names and values, read it back, and confirm every field survives. A null app should come back as null.